BindingAdapters has collected many aliases that each only forward to one core adapter, such as setAmountText calling setAmount. They add clutter and make call sites inconsistent. Bindings should call the core adapters directly, and the redundant aliases should go away.

In this binding, the block guarded by the 0x3 dirty mask formats balance, credit and debit through BindingAdapters.setAmountText. That method does nothing but call setAmount(view, amount) on the same TextView and long, which formats with the "#,###" DecimalFormat. So the alias adds nothing, and keeping it means readers have to chase one more hop to see how amounts are shown. The same is true of setFundUnit, bindVisibility, setViewVisibility, two of the overloaded a(...) adapters, and others, all of which forward to show, setAmount, setText, loadImage or setBranchImage.

I'll point the three amount views straight at setAmount and leave the dirty-flag mask and the transaction date setText untouched, so the output stays the same. Then I'll delete setAmountText from BindingAdapters. Every other caller of setAmountText has to be moved too, or the build breaks, and I need to search for those. The other aliases get the same treatment across their bindings. A test should confirm the displayed amounts keep the same grouping format.